The load tester's usage text advertises options such as numIterations and numThreads, but the program ignores every argument and always runs with its static defaults. The iteration count and thread count given on the command line should actually be honoured, so that load runs can be sized without recompiling.

Right now main only looks at args to decide whether to print usage and exit. That happens when there are no arguments or when the first one is "help". Any other argument list falls straight through to the run, and the comment there admits that nothing is parsed. So s_cntIterations and s_cntThreads always keep their static defaults, even though the usage message lists these options. I'll add a simple loop after the help check that matches the "numIterations=" and "numThreads=" prefixes and parses the text after the equals sign as an integer. It goes there, before the startup banner prints, so the banner and the run both see the new values. Unmatched arguments, including outFilePrefix, stay unread for now, and the comment needs to say that.

Edge cases: a non-numeric value will throw NumberFormatException from Integer.parseInt. That is acceptable for a load tool, but worth knowing. If the same option appears twice, the last one wins. The substring offsets have to match the prefix lengths exactly, 14 and 11. A test should pass both options and check that the counts change, and pass an unrelated argument and check that the defaults hold.